The contacts-and-therapist signup screen has no direct handle on two views it needs to work with: the inner vertical container that holds the body's input blocks, and the frame in the screen layout that wraps the body. Any code that wants to adjust them has to look them up by hand or guess at the view tree's structure, which is fragile. I want the screen's bindings to expose both views as typed, non-null fields, checked when the layout is bound, so the screen can work with them reliably.

Today `SignupContactsAndTherapistBodyBinding.bind` walks the body layout looking for these views:

- the back and next buttons block
- the enabled-therapist text block
- the phone input block
- the speech-therapist block
- the clinician email block
- the clinician location block
- `nested_scroll`

It wraps each included block in its own binding and builds the instance around the root `LinearLayout`. The only plain views it keeps are the root and the `NestedScrollView`. The `LinearLayout` that holds the blocks is reachable only by casting `nestedScroll.getChildAt(0)` or calling `findViewById` with an id it doesn't have yet. The screen binding is in the same state. It holds the `ContactsScreen` root and the body binding, but nothing for the `FrameLayout` around the body.

The cause is simple: neither view has an id, so the binding has nothing to expose. The fix belongs in the layouts. I give the inner container the id `container_layout` and the wrapping frame the id `signup_body`. After that, the body binding gains a `containerLayout` field and the screen binding a `signupBody` field. Each is found in `bind`, stored through the private constructor, and typed as `LinearLayout` and `FrameLayout` respectively.

I prefer this to letting `ContactsScreen` dig through the hierarchy itself. A child-index lookup breaks quietly if someone wraps the container or reorders the scroll content. A typed binding field fails loudly and early instead. It also keeps the screen code free of casts.

There are a few edge cases:

- Both lookups are required. If the id is missing, `bind` breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. So any alternate version of either layout (orientation, size qualifiers) probably needs the same ids, or inflating it will fail. That still needs a check.
- The field types must match the XML elements. If the container were ever changed from a `LinearLayout`, assigning the lookup result to the typed local would fail with a cast error rather than a null.
- The body's new lookup sits before `nested_scroll`, and the screen's `signup_body` lookup sits before the included body. Either ordering works, because all lookups must succeed before construction.
- The constructors are private and called only from `bind`, so the extra parameters don't break outside callers.

Beyond the two layout files, I need to look at `ContactsScreen` and anything else that uses these bindings. That is probably where the new fields get used, and it may be replacing manual lookups that can now be removed. If other signup screens share the same body-and-frame pattern, they may want the same ids for consistency, but that is a separate decision.

A test should inflate the screen layout and check three things:

- `signupBody` and `signupContactsAndTherapistBody.containerLayout` are non-null.
- The container sits inside `nestedScroll` and holds the input blocks.
- The frame is an ancestor of the body's root.

A second check should bind a layout lacking `container_layout` and assert that the missing-id exception names that resource. That pins the requirement that the id stays present.